The public `Sound` field on `MainMenu` that holds the underline click effect is misspelled as `undeline`. Code elsewhere, such as `StartLevelDialog` and `MenuScreen`, reaches into this field directly, so the typo spreads into every caller and makes the field hard to find or grep for. It should get a correctly spelled, descriptive name, and behaviour should not change.

`MainMenu` declares `public Sound undeline`. It is assigned in the asset-loading code from `assetManager.get(UNDERLINE_SOUND, Sound.class)` and played with `SlashEm.MENU_SFX_VOLUME` in the menu-entry tap listener. The name is a plain typo of "underline". It also collides in spirit with `underlineSkeleton` and `underlineAnimationState`, which are the visual parts of the same effect. I'll call it `underlineSound` rather than just fixing it to `underline`. That matches the `UNDERLINE_SOUND` asset key and makes clear it is the audio next to the skeleton and animation state. `turn1` and `turn2` are left alone because they are spelled correctly.

Because the field is public and accessed as `mainMenu.undeline`, renaming it alone would break the build. Every access has to move with it: four tap handlers in `StartLevelDialog` and two listeners in `MenuScreen` (a `tap` and a `touchUp`). I'll search the whole project for any other `undeline` reference before finishing. This is a pure rename with no change to when or how loud the sound plays. A successful compile is the main check. A test, if any, should only confirm that `underlineSound` is non-null after assets load.